The still-capture controllers and the video capture controller hold a ThumbnailMonitor in a field called delegateFactory and an EventLogger in a field called delegateRegistry. Neither name matches what the object is. The monitor is never used to build delegates. The logger only records finished captures. Anyone reading capture-end handling or the low-memory fallback has to translate these names in their head, and the code comments have started repeating the wrong meaning ("releases the factory"). The fields, constructor parameters and that comment should name what the objects really are. Behaviour must stay exactly the same.

In AbstractStillCaptureController the field delegateFactory holds a ThumbnailMonitor. It is used in several places. Its isPaused() is passed into the new BurstShot in createDelegate(). Its suppress() is called in onCaptureEnded when usesFocusWait() is true. Its stop() and start() are called back to back before setCameraParams when focus waiting applies. The field delegateRegistry is an EventLogger, and it only calls logEvent(capture) at the top of onCaptureEnded. Those names seem left over from a time when these objects had another role, and they now mislead. VideoCaptureController has the same two fields with the same names, used for isPaused() when building a VideoCaptureRequest and for logEvent when recording ends.

I'm renaming them to thumbnailMonitor and eventLogger, in the base class and in VideoCaptureController, fields and constructor parameters both. I considered changing the types or adding wrapper methods. I'm not doing that, because the calls themselves are correct and only the names are wrong. Keeping the rename mechanical keeps the risk near zero. The base-class fields are protected, so the subclasses that read them directly must change too. BurstCaptureController and PanoramaCaptureController call isPaused() in their createDelegate overrides, and TimerCaptureController calls stop() in its low-memory fallback. The comment next to that fallback says the path "releases the factory", and I'll reword it to say it stops the thumbnail monitor. Because the constructor parameters are passed by position, whoever constructs these objects does not need changes. Any other subclass or reflective use of the old field names still needs a check before I finish.

No behaviour changes, so a new test adds little. The real check is that everything compiles and the existing capture tests still pass. If there is a test worth pinning down, it would confirm two things. onCaptureEnded still logs the capture through the logger. It still calls suppress() only when usesFocusWait() is true.